The BokuiActivity launch and jump screen still reports its analytics events through the old TrackLogger logger. Examples are the jump-source info, the Qiangguo-to-DingTalk jump, and the APN notification click. The rest of the app is moving to the Tracker2 tracking entry point. These events should go through that path too, so they land in the same pipeline under the same event names and with the same parameters.

The activity currently calls TrackLogger.log with an event name and a parameter map in three places. The first is "launch_jumpservice_source_info", carrying channel_from and device_info. The second is "dt_qiangguo_jump_to_dingtalk", carrying jump_url_host, inside a try that catches Throwable. The third is "dt_apn_click", carrying the extras map that is built after the JSON parsing. Since the app is standardizing on Tracker2, I want each of these to go through Tracker2.getInstance().ctrlClicked. It takes the same name and map, so the keys and values stay exactly as they are. I am swapping the import and leaving the surrounding control flow alone. I am choosing ctrlClicked because these are user-triggered or launch events. A different Tracker2 method might fit better, but I don't want to change semantics beyond the routing.

I should check that the TrackLogger import has no other uses in this file. I also want to confirm that ctrlClicked accepts a Map<String, String> and does not reject an empty or null-valued map. In the APN path, extras can still be sent even if JSON parsing failed. A test should check that each of the three event names is recorded through Tracker2 with unchanged parameter keys.